The RecyclerView spacing decoration is referenced under an opaque name, sg9, in many fragments and card binders. ItemActivityFragment uses a differently named ItemSpacingDecoration. Readers can't tell what sg9 does or whether the two differ. Spacing should come from one clearly named, documented decoration used consistently everywhere.

Today UserProfileCollectedFragment builds its two-column GridLayoutManager and passes sg9(R.dimen.dp_0, requireContext()) as the spacing decoration. The name sg9 says nothing about its purpose. The same call pattern, a dimension resource plus a Context, appears in SearchCreatorFragment, the profile item fragments, the creator fragments and several card binders. ItemActivityFragment uses ItemSpacingDecoration with the same argument shape. I'm adding a single documented class in com.walletconnect that resolves the dimension with getDimensionPixelSize and applies it on all four sides of each item. Every call site then switches to it, so each import and construction changes but the arguments stay the same.

A blanket rename is better than a local alias or per-file typealias. Aliases would leave the opaque name in place and keep two spellings around. I still need to check whether sg9 and ItemSpacingDecoration behave exactly like equal padding on every side; if either applied spacing differently, this would shift layouts. Further call sites probably exist and need the same update. A test should check that getItemOffsets sets all four sides to the resolved pixel size, including zero for dp_0.